When a text view that previously had a text gradient is restyled without one, the old gradient shader stays on its paint, so the text keeps showing the stale gradient. Applying a style with no gradient should clear any earlier gradient, so recycled or restyled views render plainly.

Today applyTextGradient posts a GradientTextRunnable so that it runs after the current pass, once text and size are set and the view can be measured. When the gradient is null, run() does nothing, and the comment even says a null gradient leaves any earlier shader on the paint. That is the bug: a view that had a gradient and is then restyled with none keeps the old LinearGradient-style shader on view.paint.

I'll handle the null case inside the same runnable instead of clearing synchronously in applyTextGradient. Keeping it in the posted run means the ordering stays consistent: if a gradient runnable from an earlier style is still queued, a later clear runs after it rather than being overwritten. In run(), when gradient is null, the view is non-null and paint.shader is non-null, I set the shader to null and call invalidate() so the text redraws. Checking for a non-null shader first avoids needless invalidations on views that never had a gradient. The comment near the call in the apply pass needs updating to match. A test should apply a gradient style, then a style without one, run the posted runnables, and assert that paint.shader is null.